Screens across the app override differently named setup hooks, such as setUpViews, onViewCreated2, setupSearchInput and onCreateContent, and use buildComponent for component creation. This fragment should use the shared hook names so that all screens follow one consistent lifecycle and are easier to maintain.

Right now VelnoRixFragment overrides setUpViews to configure its vertical, non-reversed LinearLayoutManager and list. It overrides buildComponent to assemble a VelnoRixComponent from the AppComponent, with a requireNonNull check so that a null appComponent fails early. Other fragments name these same hooks differently: ConferencesPageFragment uses onViewCreated2 and GlobalPageFragment uses setupSearchInput. The base class probably exposes a single, unified pair of hooks, so every override here has to match the new names or it stops compiling.

I am renaming the methods rather than adding forwarding shims, because the bodies stay exactly as they are. That keeps the null check and the layout manager setup intact. Activities get an onInitialize hook instead, and that is handled in their own classes. A test should check that the base lifecycle still calls onViewInflated after inflation, and that createComponent still throws on a null AppComponent.